The crawler test fakes its embedded-links by writing hand-made dead properties onto a couple of collections. That is not how a real deployment gets those links: the shipped server setup derives them from each collection's members. So the test checks a link shape that the real server never produces, and it can drift from the real setup without anyone noticing. The crawler test should run against the tree as the shipped setup links it. It should still check that the crawl stays below the start URL and logs each resource it visits.

Right now setUp PUTs a small tree under /site plus /c.txt at the root. A private links() helper then PROPPATCHes an embedded-links dead property onto /site and /site/sub. It uses a hand-picked mix of hrefs: relative ones, absolute ones, a parent back-link and an external one. The test then expects exactly four crawled lines with 207 Multi-Status. The trouble is that this shape is invented. The real server's links step sets embedded-links to a collection's members, so the test does not reflect what the crawler meets in practice. It also duplicates knowledge of the property's XML inside the test.

I'd rather not keep the PROPPATCH helper and just build member lists in Java, because that copies the script's logic again. Instead I'll give WebdavServer a links(path) method that calls the script's links command on the port and path, the same way the other helpers go through exec. CrawlerTest then calls server.links("/") once after the tree exists. LoadTestsTest can drop its own PROPPATCH steps, call server.links("/docs/site"), and now require a plain 201 for every setup step.

One edge case is that member hrefs for collections probably carry a trailing slash. The expected crawl entry for the subcollection therefore becomes /site/sub/ and not /site/sub, while /site itself is probably the start URL as passed. /c.txt still sits outside the start URL, and the crawl must stay below the start URL, so it should not be crawled. The external-host href is no longer exercised, and I accept that. The test should still pin down the exact set of four URLs with their statuses, and I'll rename it and update the class comment to say the links come from the tree.